The app module does not compile. The hint repository provider asks Retrofit for a `HintClient` interface. The SQL Brite provider builds its wrapper through a `BriteDatabase2` builder. Neither name matches the types the rest of the project and the sqlbrite2 library use. The wiring should resolve against the real API interface and the real SqlBrite entry point, so the module builds and provides both dependencies again.

`provideHintRepository` reads the user info once and then builds `UserFeatureHints` from `retrofit.create(HintClient::class.java)`. `provideSqlBrite` calls `BriteDatabase2.Builder().build().wrapDatabaseHelper(...)` on `Schedulers.single()` with logging turned off. The sqlbrite2 library exposes `SqlBrite` as the type whose builder produces the instance that wraps a helper into a `BriteDatabase`. `BriteDatabase2` is not something the imports bring in, so that call cannot resolve. The Retrofit interface the hints code expects is probably `HintApi`. I still need to confirm that it exists and is what `UserFeatureHints` takes as its second constructor argument.

The fix is to refer to the correct names, not to restructure anything. I'll import `com.squareup.sqlbrite2.SqlBrite`, call `SqlBrite.Builder()`, and pass `HintApi::class.java`. The single-thread scheduler, the disabled logging, and reading user info once per repository all stay as they are. A test should check that the module provides a `BriteDatabase` wrapping the helper and a `CallStateRepository` built from the Retrofit-created `HintApi`.